Several comments in the Compose lambda classes refer to a helper as "c_2.H". That name means nothing to a reader and does not match the code, which calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function that is actually called, so someone reading the flag-handling notes can tie them to the code around them without guessing.

In ShareAccessLambda's invoke, the comment says $$key and $$changed1 go to "c_2.H" as stored. The call below it, though, passes all three values ($$changed | 0x1, $$key and $$changed1) through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before handing them to ShareAccessScreens.shareAccessLayout. The comment's meaning is still correct. Only $$changed gets the low bit ORed in, and the other two pass through unmodified. The only problem is the label. "c_2.H" is unclear and has no counterpart in the code here.

The fix is to replace that label with updateChangedFlags and leave everything else in the comment alone. I am not touching the code, because its behaviour is fine. The same stale label appears in many sibling lambdas, such as ScreenContentLambda, EnsureDeviceConnectedLambda, MobileDevice and ResetScreenContent. I should search the project for every remaining "c_2.H" and rename them all consistently. No behaviour changes, so no test is needed. A quick text search confirming that no occurrences remain would be enough.